The account activity tests lean on their own helper class in the account package. It wraps or repeats what the app-wide test host already offers, so each test mixes two helper vocabularies and uses both qualified and static calls. Common moves are also clumsy: opening the next screen needs an extra unwrap step, and clicking a grid or list entry means casting and repeating the position. I want the address-management test, and its sibling account tests, to use one shared set of helpers, with no change to what the scenarios check.

Right now ManagerAddressActivityTest statically imports everything from com.gd.mall.account.Screens, imports Screens and AppHost by name as well, and calls both, for example Screens.login next to AppHost.texts. The event bus reset is a JUnit @Rule built by Screens.freshEventBus, and the stub server is a @ClassRule from Screens.server. Opening the next activity goes through open(...).get(), so open probably hands back a controller-like object. Clicking an entry in the account grid means casting to GridView and calling performItemClick(null, 7, 7), with the position passed twice. ListView rows on the city picker go through a separate row(activity, id, position) helper, and dialogs are answered with answerDialog.

The root problem is that there are two helper layers. Screens sits in the account package and the general helpers live in AppHost, so every account test has to know which call lives where. The sibling tests I am touching, UserInfoEditActivityTest, CollectListActivityTest and SettingActivityTest, have the same split. So the fix is to move all of them onto a single static import of com.gd.mall.AppHost.* and stop depending on Screens.

I could keep Screens as a thin shim that delegates to AppHost. That still leaves two names for the same thing, and that duplication is the whole complaint, so I'd rather the tests call AppHost directly. On the API side, open should return the Activity itself so every .get() goes away. One item(view, position) helper should cover both the GridView and the ListViews. The old code always passed the position as the id too, so item can do that on its own. answerDialog becomes press. In the sibling tests, the old text-based rowOf becomes row(decorView, text). That reuses the name row, but the old positional row takes three arguments against the new one's two, so the two overloads would not be ambiguous. The other sibling tests also need choose, dialog and a tap(view, text) in the same place, which I need to check.

For the event bus, I'm replacing the @Rule with a plain freshEventBus() call at the top of @Before, before login. JUnit already runs rules around @Before, so the order doesn't change in practice. Writing it as a call just puts the reset in view next to the rest of the setup. I still need to look at what AppHost's version does and make sure it has no teardown half that the rule used to provide. If it does, that cleanup needs a home in @After.

Everything else the test uses still has to resolve through the new import or stay local: tap, type, toast, settle, returnTo, rowView, mine, regions and texts. The GridView and Rule imports and the explicit AppHost and Screens imports become unused. shadowOf and ListView stay, because ListView is still cast for the adapter count at the end. Once no test references Screens, it can probably be deleted, but I should search for other callers first.

The assertions must not move. The first scenario must still list both seeded addresses, add the Zhejiang/Hangzhou/Xihu one and record regions 33, 3301, 330106, switch the default flags to 0, 0, 1, edit to 建国路99号 with regions 11, 1101, 110105, and delete down to two rows. The second must still refuse to uncheck the only default address and show the same toast. If both pass unchanged through the new helpers, the move is faithful. In particular, item on position 7 of gv_operate has to land on 收货地址 just as the old performItemClick did.